The phone info screen's Kotlin code carries lint noise and confusing naming. There is a stray trailing semicolon. Some variables are declared with var even though they are never reassigned. Others are declared on one line and assigned on the next. The local names for the Wi-Fi connection info and the battery capacity lookup don't say what they hold. Caught exceptions are named as if they were ignored, but they are actually logged. The code should be tidied into idiomatic Kotlin with clear names, and every shown value, including RAM, IP address, storage figures and battery capacity, must be computed exactly as before.

The fragment builds several display values in plain arithmetic. The total RAM expression ends with a semicolon, which Kotlin doesn't need. The IP address is held in a nullable `var ip: String?` that is declared empty and assigned once, a few lines later, from a `String.format` over `wifiManager.connectionInfo`. That connection object is named `myIp`, which is misleading because it is the whole WifiInfo, not an address. In the storage block, `free` is a `var` that is never reassigned. `busy` is declared with an explicit `Float` type and assigned on a separate line. `getBatteryCapacity` declares `cPowerProfile` and `mPowerProfile` with prefix-style names, initialises the first on its own line, and catches exceptions as `ignored` before calling `printStackTrace()` on them.

None of this is a functional bug. It is readability and warning debt. The goal is to remove the compiler and lint complaints and make the names describe their contents, without touching any arithmetic or order of evaluation. So I keep every expression as it is and only change declarations and names. `ip` becomes a `val` of inferred type and is initialised directly. `myIp` becomes `wifiInfo`. `free` becomes a `val`. `busy` is declared with its first value, because it is still reassigned by the later rounding step and must stay a `var`. `all` also stays a `var` for the same reason. In the battery method, `cPowerProfile` becomes `batteryCapacity` initialised to 0.0, `mPowerProfile` becomes `powerProfile`, and the catch parameters become `e`.

I consider turning `powerProfile` into a `val` built from a try expression. I keep the two-step var instead, because the existing comment describes both reflective steps failing independently and the result staying 0.0. Keeping the shape unchanged makes that comment still true. It also means a constructor failure still passes null to `invoke`, which throws and is caught, as before. I also leave `wifiManager.connectionInfo` alone even though it is deprecated on newer APIs. Replacing it would change behaviour, and that belongs in a separate task.

The edge cases I have to keep intact are the byte-order unpacking of the IP, which reads the lowest byte first. The other is the rounding of storage values, where `busy` is computed from the already rounded `freeS` and `all` and then rounded again. Renaming `free` must not accidentally make `busy` use the unrounded value. The catch blocks still print stack traces, so logging stays the same.

Other files also change alongside this. It is probably the same style cleanup, but I'll check that none of them refer to these names. They are all locals, so that is unlikely. A test, if one is added, should pin down the outputs. An IP int with known octets should format the same way. Sample free and total byte counts should yield the same free, total and busy strings, for example 58.12 minus 12.35 giving 45.77. `getBatteryCapacity` should return 0.0 when the reflection fails.